In ChallengeStorageImpl, every write compiles a SQLite statement and never closes it, so each call leaves a native statement handle open until it is garbage-collected. Frequent writes accumulate leaked statements. Each write's statement should be released once the write finishes, whether it succeeds or throws.

The private `write` helper runs inside `CoroutinesRoom.execute`. It calls `__db.compileStatement(sql)`, binds the args, and opens a transaction. It then runs the caller's lambda and marks the transaction successful. The `finally` ends the transaction, but nothing ever closes `_stmt`. A `SupportSQLiteStatement` holds native resources, so every write leaks one. The leak also happens when binding or `run` throws.

The fix is to wrap the compiled statement in Kotlin's `use`, which closes it on both normal return and exception. I'm keeping the existing transaction try/finally nested inside so the order stays the same: the transaction ends first, then the statement closes. I prefer `use` over adding an explicit `close()` to the existing `finally`. With `close()` there, a failure in `bind` before `beginTransaction` would still skip closing. The returned value of `run` passes through unchanged. `SupportSQLiteStatement` is probably `Closeable`, which `use` needs, but that is worth confirming. A test should check that the statement gets closed after a successful write and after `run` throws.